Kotlin code reaches each app service through the `Services` object with Java-style calls such as `Services.getHttp()`, `Services.getBizDialog()` or `Services.getAccount()`. That reads awkwardly in Kotlin and clashes with how we access everything else. Please let Kotlin callers write `Services.http`, `Services.bizDialog`, `Services.account` and so on for every service accessor.

Behaviour must not change. Each access must still look up the currently registered implementation. Components register and remove themselves at runtime, and an access with nothing registered must still throw. Update existing call sites and the doc comments that mention the old form.

Right now `Services` has one zero-argument function per service, from `getAccount()` through `getWallet()`. Each one calls `Services.getService(SomeInterface::class.java)!!`. That generic helper delegates to `ServiceController.getService(protocol)!!`, so every call does a fresh lookup and throws if nothing is registered. The lookup has to stay fresh. `ChatPageService.onStop` calls `ServiceController.removeService(IChatPageService::class.java)`, and its doc says the accessor throws until `onCreate` publishes the instance again. So the lookup must happen on every access and never be cached.

That settles the form. I turn each accessor into a read-only `val` with a custom `get()` whose body is the same `getService(...)!!` call. I reject `by lazy` and a plain initializer, because both would capture one instance and break re-registration after a stop/create cycle. A plain initializer could also throw while `Services` is being initialised, if some service is not registered yet. The generic `getService(protocol)` takes a parameter, so it stays a function. I derive the property names mechanically from the old names: `getGooglePayService` becomes `googlePayService` and `getLoginService` becomes `loginService`. I don't rename them further, to keep the change purely syntactic. `main` is a valid property name inside an object.

Every Kotlin caller has to switch from `Services.getX()` to `Services.x`. I know of uses in `UpdateAppComponent`, `DefaultDomainProvider`, `HTTPHandler`, `FileTransferHandler` and `ChatUser`, and there are probably many more across modules. Doc comments in `ChatPageService` and `IMainService` name the old calls and need the new wording. For any Java callers, a property getter on an object compiles to an instance method with the same name as the old function, so Java call sites probably keep working unchanged. I still need to check whether any Java code or reflection depends on these accessors.

A test should pin down the dynamic behaviour. Reading a property with no implementation registered throws. After registering through `ServiceController`, the property returns that exact instance. After `removeService` it throws again. After a second registration with a new instance, it returns the new one, which proves nothing is cached. A compile of every module is the main check that no caller still uses the old call form.